ThirdPartyLauncher no longer builds. The string-concatenation helper it imports from the unnamed package has moved into a shared utility class, and App.sInstance is now typed as nullable. The launcher needs to compile again without changing how it finds installed packages or builds strings.

Today ThirdPartyLauncher imports unnamed.StringConcat and reads App.sInstance.packageManager directly. The concat helper is probably being folded into unnamed.CommonUtils2, which other files are also switching to. I could rename every StringConcat call site in this file. Instead I import CommonUtils2 under the alias StringConcat, so the existing calls stay as they are. Several Kotlin files use this same aliasing, which keeps the edits small. The Java files can't alias, so they rename their call sites to CommonUtils2.concat. I still need to confirm that CommonUtils2 exposes the same concat signature that this file's callers rely on.

The second problem is that App.sInstance is probably nullable now, so the property access no longer type-checks. I use !! because the launcher runs only once the Application has been created. A null there would be a real bug, and I want it to fail immediately rather than skip the installed-package scan without saying so. With sInstance set, the loop over getInstalledPackages(0) and the replacement of the "{1}" placeholder behave as before. A test should confirm that the concatenated output and the matching of a third-party package are the same as before.